On the configuration screen, pressing Set before any setting has been read goes ahead with no config to write back, and a failed read just returns without telling the user anything. Both cases should show a clear dialog, either to read the config first or saying the read failed, so the user knows what happened.

Today, when the response comes back, the code round-trips it through xmlConverter by serializing and then parsing it as ConfigResponse. If that throws, the catch block just returns, so the user sees nothing at all. The btnSetConfig branch builds a ConfigRequest2 with command "SetConfig" without checking lastConfig. That field is probably only filled by a successful read, so Set pressed first has nothing to send back. I'll add ToastUtil.showDialog("Read config fail", this) in the catch, and at the top of the Set branch a null check on lastConfig that shows "Read config first" and returns before the request is built.

I'm guarding at the click rather than disabling the button. That keeps the layout and any enable/disable state untouched, and it explains why the action is refused. A test should open the activity fresh, click btnSetConfig, and expect a dialog reading "Read config first". The existing read-then-write test should still pass.